The BctpDevice driver has redundant casts in its exception handling. In many `catch (Exception e)` blocks the caught exception is stored into `ex` as `ex = (Exception)e;`. That casts an Exception to Exception, which does nothing. It clutters the code, and IDEs and static analysis tools flag it as an unnecessary cast. I want these assignments cleaned up so the handlers read plainly and the warnings go away. Behaviour must stay exactly the same: the same exceptions caught, the same status handling, and the same logging.

Throughout the driver, methods follow the same pattern. They try an operation, and in one or more catch clauses they set `exDone = true` and store the caught throwable in an `ex` variable, which later code uses to set a status code or to log through `daemon.log`. In the generic `catch (Exception e)` clauses the assignment is written `ex = (Exception)e`. Since `e` is already declared as Exception, the cast is an identity conversion and adds nothing but noise and compiler or IDE warnings.

The fix is to drop the cast in exactly those generic `catch (Exception e)` clauses and assign `e` directly. Several of these handlers sit right after an earlier, more specific catch clause that also writes `ex = (Exception)e`. I'm leaving those alone for now. I can't be sure from those spots what type that earlier clause catches, and if it catches something like Throwable or Error, the cast there is not a no-op: it changes type-checking or could throw at runtime. Touching them would go beyond a safe cleanup. The same goes for `(exDone) ? 5 : 3` in the logging calls. Because `exDone` was just set to true, it always evaluates to 5. That looks odd, but changing it would alter logging behaviour, which is outside this task.

There are about ten such sites spread across the class. They are indented in slightly different ways, with tabs in some places and spaces in others, so I need to match each one carefully rather than rely on a blind search-and-replace that might also catch the specific-type clauses. Nothing outside this file refers to these local variables, so no other code needs to change.

Because the bytecode for an identity cast and a plain assignment is effectively the same, the change should not alter behaviour. A test, if any, should simply confirm that when an operation inside one of these methods throws a generic Exception, `ex` holds that same instance, the resulting status code is unchanged, and the log call still receives the exception. Compiling cleanly without the redundant-cast warning at these sites is the main check.